The icon loader still imports Failure, Action, ResultCallback and Checks from the old app.model, app.task and app.util packages. It also calls onResult on its callbacks. The shared types now live in the base, functions and runtime packages, and the callback method is now invoke. The file has to be moved over so the project builds against the shared packages. The icon loading should behave exactly as it does now: cache hits, placeholders and background loads.

AppIconLoader looks up icons in an LruCache under keys like "sys:" plus the package and version code, or "apk:" plus the absolute path and lastModified. On a hit it hands the cached Drawable to the callback and returns. On a miss it first delivers an InitialsDrawable placeholder. For APK files it then queues a DispatchTask with a ResponseHandler through Dispatcher.runAsync. Every one of those deliveries goes through ResultCallback.onResult, imported from app.task. Failure comes from app.model and Checks from app.util. The shared types are being consolidated. BackgroundTask and Dispatcher are being moved to import from base, functions and runtime, and to call Action.call and ResultCallback.invoke. That means this file will no longer line up with the interfaces its collaborators use.

The fix is mechanical. I swap the three import groups to base.Failure, functions.Action, functions.ResultCallback and runtime.Checks, and I rename each onResult call to invoke. I could keep thin adapters in the old packages so the imports stay put, but that leaves two names for the same contract. The surrounding files are being moved outright, so I follow them. app.util.ArrayWrapper keeps its current path, because other users still import it from there.

Nothing about the order of delivery changes. In the loader the placeholder is still delivered before the early return when the icon string is null or empty, and a cache hit still returns right after its single invoke. A test should check that a cache hit produces exactly one invoke carrying the cached Drawable. It should also check that a miss on an APK produces the placeholder invoke first and then the loaded icon. Other implementers of ResultCallback, such as ResponseHandler, probably need the same rename, which I still need to confirm across the project.